The congruence strategies for constructors such as PrefixFun, Parameterized, Placeholder, Opt, Present, Positive and Parenthetical carry an extra annotation local, anno_0, that is only ever a copy of anno_1. This adds a declaration and an assignment to every class for no purpose. The redundant local should go. Behaviour stays identical, and the rebuilt term still gets the input term's annotations.

In $Prefix$Fun_4_0 the code declares anno_0 as null. After matching the APPL, it sets anno_1 from term.getAnnotations() and then assigns anno_0 = anno_1. Nothing else ever writes anno_0. Its single read is in the final annotateTerm call through Term.checkListAnnos. It is a pure alias, so that call can read anno_1 directly, and then the declaration and the copy both go. An alternative is to keep anno_0 and drop anno_1, but anno_1 is typed IStrategoList, which matches what getAnnotations returns. anno_0 is typed only as IStrategoTerm, so keeping anno_1 loses nothing.

The same pattern appears in the other congruence classes, including the arity-1 and arity-2 ones, and probably in further files with the same shape. Each of them needs the same edit, and any emitter that produces this pattern still needs a look. There are no edge cases, because anno_1 is assigned on the only path that reaches the build. A test should check that a successful congruence still returns the rebuilt term carrying the original annotations, and that a failing sub-strategy still gives null.